The data-binding classes for the title layout, and the other bindings beside them, refer to their framework base class and binding component through the short names u_2 and f_2. It is unclear what these names mean, so the bindings are hard to read and maintain. They should use the readable androidx.databinding names instead, with no change in behaviour.

AppTitleBinding extends u_2 and takes an f_2 component as its first constructor argument. It passes that component on to super(root, 0, component), which means zero local fields. It then fills six final view fields in constructor-argument order. AppTitleBindingImpl and AppTitleAltBindingImpl forward the same eight arguments unchanged. Going by their use, u_2 is the ViewDataBinding base and f_2 is the DataBindingComponent. I am renaming the references to those two types and changing nothing else. The super call keeps its argument order and its 0, and the field order and field assignments stay as they are. The file's comment says the argument positions must match the fields, so I leave every parameter where it is.

Renaming has to happen in every file that uses these names, or the build breaks partway through. That covers both Impl subclasses, AbstractListBinding, AbstractFeedBinding, BottomSheetItemBinding and IndicatorBinding. In IndicatorBinding, l_2 also becomes ObservableField, and the static u_2.n becomes ViewDataBinding.n. Other users of these names probably still need a search. There is nothing new to test in behaviour. The check that matters is that the project compiles and that the title bindings still inflate with their views assigned to the right fields.